The view binding class for the text card layout finds its four text views and inflates its layout using bare integer literals instead of named resource references. Those numbers say nothing about which view they mean. If resource IDs are renumbered on a rebuild, they can silently point at the wrong view or layout. The binding should refer to its layout and views by resource name, as the other binding classes are being made to do.

Right now ItemCardTextBinding.bind stores a raw int in id before each findChildViewById call, for the title, date, body and footer TextViews. The inflate method passes a raw layout int to the inflater. I can't tell which view a number means without looking it up. These values are only valid for one particular build of the resource table, so any change to resources could shift them. The fix is to import the app's R class from com.pelnevio.bibleoffline_pt_ra and use R.id.text_title, R.id.text_date, R.id.text_body, R.id.text_footer and R.layout.item_card_text. The sibling bindings, such as ScreenListBinding, ItemImageCardBinding and ItemSwitchBinding, get the same treatment, so the project stays consistent.

The control flow stays as it is. The id is still assigned before each lookup, so the missingId break still reports the first absent view. Inflate still passes false and adds the view to the parent by hand. I need to confirm that those names really exist in the layout XML and match the views the old numbers resolved to. Otherwise a mismatch is a compile error, or worse, a silent swap between the title and the footer. A test should inflate item_card_text and check that each field is non-null and is the expected view.